The Chichiro entity used in the Chichiro-vs-Sojo arc fight only uses the plain melee-and-targeting AI. The other story NPCs are moving to the shared NPC combat behaviour. As a result it fights more simply than its opponent Sojo, takes raw damage with none of the NPC damage resistance rules, and never runs his Enten/Nishiki sword behaviour. It should fight, take damage, and use his blade abilities the way the reworked story NPCs do, so the arc battle feels even.

Right now ChichiroVSSojoArcEntity registers a MeleeAttackGoal at priority 2 plus the faction targeting goals. It opts out of despawning through removeWhenFarAway, and it does nothing special each server tick or when hurt. Sojo, Azami and Hiyuki are being given NpcCombatBrainGoal at priority 1 and a hurt override that routes damage through ApplyNPCResistanceProcedure. Chichiro needs the same two pieces. I'll follow the same pattern: call NpcCombatBrainGoal.create(this) at priority 1 so it sits above the existing melee goal, and scale damage through ApplyNPCResistanceProcedure.execute before calling super.hurt. That keeps every story NPC on one damage path instead of special-casing this one.

The Chichiro-specific part is his blade. I'll call NPCEntenNishikiRuntime.tick(this) from customServerAiStep, after super, so it runs only on the server alongside the AI tick. I'm deliberately not adding a boss bar here, unlike Sojo. This entity fights alongside or against Sojo in the arc, and two bars for one fight would be noise. I still need to check whether NPCEntenNishikiRuntime keeps per-entity state that should be cleaned up on removal, the way Hiyuki clears FlameBoneRuntime in remove. If it does, a remove override is needed too. A test should pin down that incoming damage is reduced according to the resistance procedure, that the brain goal runs ahead of the melee goal, and that the runtime ticks only server-side without errors on spawn.